The world-size value that gets passed around the screens is typed as `Context2` in `app.lines.geometry`. The name says nothing about what the value is: a width and a height. It should be called `Size` everywhere, in `MainPanelFactory.create` and in the other panels and factories, so readers see plainly what the value holds.

`MainPanelFactory.create` takes its world-size argument as `Context2` and passes it on to `MainPanel`. The panel code only ever reads `width` and `height` from this value, for example in `GameController.setWorldSize` and in `SaveLoadPanel`. `LinesGameListener.worldSize()` builds it from the viewport's world width and height. So the type is plainly a size, and `Context2` hides that. I am renaming the type to `Size` rather than adding a second class or a type alias. A rename keeps one type, and callers keep passing the same object.

In this file the change is only the import and the parameter type of `create`. The parameter name `worldSize` and the argument order stay the same. The rename has to reach every user together, or nothing compiles: `BasePanel.setWorldSize` and its overrides, `PanelStack`, `Callback`, `SaveLoadPanelFactory`, `SplashPanel`, `ButtonPanel`, `MainController`, `MainPanel.Relayouter`, and the listener. Other places still need a look, such as `BoardViewFactory.createView`. The compiler is the real check. A test only needs to confirm that layout still sizes panels to the viewport.